In the gallery, tapping the close button while the cutout tab is selected should leave delete mode. The close button should then hide and the back arrow should return. A regression test needs to lock this in so the gallery header can't get stuck in delete mode on that tab.

The gallery screen has a tabLayout, a close_btn and an iv_back. The test expects that on the tab at index 2, which I take to be the cutout tab, pressing close_btn drops delete mode: the close button becomes GONE and the back arrow becomes VISIBLE again. The existing tests in this class drive GalleryActivity through Robolectric, so a new test can build the activity with setup(), select that tab and click the button. This test changes only this file, so it describes the behaviour I want. Whether the activity's close handler already restores the header for that tab still needs checking against GalleryActivity.

The test reaches tabLayout, close_btn and iv_back directly as fields. Those fields need to be visible to the test, probably package-private. It imports android.view.View for the visibility constants. The test should check both visibilities after the click, because hiding the close button without bringing back iv_back would leave the header with no way back. Selecting through getTabAt(2).select() assumes at least three tabs exist.